The profile-edit tests check only the happy path for document images: a picture chosen from the gallery reaches the backend and the row then reads "licence_photo: image". Nothing checks what the driver sees when the upload does not get through. If the backend is unreachable, the row should say so, reading "licence_photo: image (not sent)", rather than looking saved or staying unchanged. We want a test for that failure case so that a driver is never misled into thinking a document was submitted. The existing success test should keep passing.

The existing test, documentImagePickedFromTheGalleryIsKeptByTheBackend, does all the setup inline. It installs a fake gallery, grants READ_EXTERNAL_STORAGE, and opens the documents page from the profile. It builds DriverPayoutDocumentsActivity through an ActivityController, waits for two rows, and checks that the first row reads "licence_photo: no image". Then it clicks the row, picks item 1 in the alert dialog, and confirms the picker intent is ACTION_GET_CONTENT. It writes a tiny PNG into the cache directory and feeds it back as the activity result. At the end it asserts on the backend's stored value and on the row text.

The new case needs the same sequence. The difference is that the backend must go away before the upload happens. Copying roughly twenty lines of setup would be brittle, so I'll pull it into a private helper, pickDocumentImage. The helper returns the documents ViewGroup, and a flag decides whether to close the server. The server has to close after the list has loaded, because the test waits for two children and reads "no image" from the server's data. It also has to close before the row is clicked and the image is delivered. Putting server.close() just after the "no image" check gives exactly that ordering. The controller variable is only used to get the activity, so I'll collapse it into a single chained call.

The success test then becomes a call to the helper plus the original assertions: it waits for the stored value, checks the data URI, and checks "licence_photo: image". The failure test waits until the first row reads "licence_photo: image (not sent)". It uses await rather than an immediate assert because the failed upload probably finishes asynchronously. I also need to check that server.close() is safe to call in the middle of a test, and that any teardown tolerates a server that is already closed.

What the new test pins down is the user-visible result of a failed upload. The row must show the "(not sent)" suffix. It must not read "image", which would suggest the document was saved. This relies on the production code already producing that label; if it doesn't, the test will reveal it.